In the grid fragment's load-more check, a local variable holding the app settings is named mRemoteAppConfig. The m prefix makes it read like a member field, and the name implies remote config. It should read as a plain local named after what it holds, matching the naming cleanup across the other fragments.

Inside the load-more logic of MubGridFragment, the code starts perPageFromConfig at 15 and fetches AppSettings through AppUtils.getAppSettings. If the settings are non-null and postsPerPage is at least 15, it replaces the threshold with that value. The local holding the settings is called mRemoteAppConfig. Member-style m prefixes on locals are being removed throughout these fragments. VideoListFragment already calls the same value appSettings, so I rename this one to appSettings as well and keep the fragments consistent.

This is purely a rename inside one block. The null check, the >= comparison against perPageFromConfig and the fallback of 15 stay exactly as they are. No other references exist outside the block, since it is a local. No new test is needed beyond confirming the load-more threshold behaves as before: still 15 when postsPerPage is below 15 or settings are null, and postsPerPage otherwise.